The meeting screens (audio, video and multi-party video) each open the member picker with a bare request code of 1 through the host activity. The activity then has to recognise that result by the same magic number, and nothing ties the fragments to the activity's handling. The multi-party video fragment also casts the result of getVideoMultiManager() to VideoMultiManager in several places, which is noise. I want the add-member request code shared with the meeting activity so the fragments and the activity can't drift apart, and the redundant casts cleaned up without changing behaviour.

Right now onClickAddMember in VideoMultiMeetingFragment builds an Intent for SelectMeetMemberActivity and calls getActivity().startActivityForResult(intent, 1). The sibling fragments carry comments saying the result goes to the activity's onActivityResult, not the fragment's, because the request is started on the activity. So the number 1 is a contract between three fragments and the meeting activity, and it is written out as a literal in each place. I'll point all three fragments at MeetingActivity.CODE_ADD_MEMBER and import MeetingActivity here. The activity's onActivityResult should probably match on that same constant instead of 1. That still needs a check, and the constant's value has to stay whatever the activity already expects.

I'm keeping the call on getActivity() rather than switching to the fragment's own startActivityForResult. Switching would change which onActivityResult receives the result and would mangle the request code, and that is a behaviour change this cleanup shouldn't carry.

The other part is the casts. In the multi-party fragment, initialisation, the local close path and closeWebcam(tel) each do (VideoMultiManager) sipContext.getVideoMultiManager(). I believe the getter already returns VideoMultiManager, which would make the cast redundant, but I need to confirm its declared return type. Removing the cast must not change behaviour. The same pass over the sibling fragments renames misleading locals, such as isMute becoming isSpeakerphoneOn and mobile becoming selected, and aligns the update parameter name to isAllFollow. Those are rename-only.

A test should check two things. Tapping add-member from any meeting fragment reaches the activity's result handler with CODE_ADD_MEMBER. The selected members are then invited exactly as before.